The agreement fragment casts its inflated layout to a FrameLayout, even though it only ever looks up child views by id. The cast ties the code to the layout's root type for no benefit. If that root changes, the screen crashes. This should be tidied like the other fragments now being cleaned up.

In AgreeFragment.onCreateView, the result of inflater.inflate(R.layout.fragment_agree, container, false) is cast to FrameLayout. After that, rootView is used only for findViewById calls, to get agreeContentsTextView and the agree buttons. Nothing needs FrameLayout-specific API, so the plain View that inflate returns is enough. The cast is a runtime check that throws ClassCastException if someone changes the root element in the layout XML, for example to a ConstraintLayout or LinearLayout.

I'll drop the cast. Once it's gone, the android.widget.FrameLayout import has no use, so it goes too. onCreateView still returns View?, so rootView can be returned unchanged. The same cleanup has already been made in BlockFragment, which cast to LinearLayout the same way. The behaviour to pin down is that the agreement screen still inflates and still finds its TextView and buttons. A simple check is that the fragment launches and shows the service agreement first.